Tidy up the Compose UI code. Many `SpacerKt.Spacer(` calls across the screens have a stray space after the opening parenthesis, which is inconsistent with the surrounding style. The animated progress in `TerritoryComposables` passes its easing through the unclear field `EasingKt.a`, so it is hard to tell which easing is used. Make the formatting consistent and the easing choice readable, with no change in behaviour.

The spacer calls in this file, and in several other composables such as `DescriptionSectionKt`, `TerritoryCardKt`, `TerritoryItemKt`, `ScoreScreens` and `TitleSubtitleKt`, all write `SpacerKt.Spacer( SizeKt...` with a leading space inside the call. It is purely cosmetic, so I'll normalise each one to `Spacer(SizeKt...` without touching the modifier, the composer or the trailing 0. That means editing every file that carries the pattern, not just this one, and the pattern probably appears in more places that I still need to search for.

The second fix is in the animated progress. `AnimateAsStateKt.a` receives `AnimationSpecKt.c(1500, 0, EasingKt.a, 2)`. The field `EasingKt.a` is unclear on its own. I'll replace it with the named accessor `EasingKt.getLinearEasing()` so the tween reads as a linear 1500 ms animation. This assumes `EasingKt.a` really is the linear easing, and I need to confirm that before swapping. Otherwise the animation curve would change. The duration, the delay argument and the `dirtyFlags >> 18 & 0xe` mask stay the same. Nothing here should alter layout or timing, so a build plus a quick visual check that the territory cards still animate the same way is enough. No new test should be needed.